The status-check callback in PostAttachment still calls Task and TaskCompletionSource methods by their unclear one-letter names (f, b, c, a). These need to become the readable equivalents used elsewhere, so the attachment code reads clearly and matches sibling classes that are moving the same way.

Today handleStatusResult takes a TaskCompletionSource and a Task. It calls task.f() to check for failure and forwards task.b() through taskCompletionSource.a(...). Otherwise it reads task.c() as a Map, uses its "post" and "localPost" entries to set this.status, and completes with taskCompletionSource.a(null). Nobody can tell from those names that f means faulted, b means error and c means result, or which a overload is being called. In ImageAttachment and LinkPreview the same calls are being switched to isFaulted, getError, getResult, setError and setResult, so this file should use those names too.

The fix is only a renaming. Branch order, the status values and the map keys stay the same. One edge case needs care: the two TaskCompletionSource.a calls have to map correctly. The one that takes the error becomes setError, and the null completion becomes setResult. A test should check two things. A faulted task should pass its exact error through and leave status alone. A successful map should still produce the same status, and the task should complete with a null result.